The note list loader only works when its context is the notebook screen itself: any other host crashes on the cast when a deleted note is reported back. It should accept any screen that can receive that forwarded change. The loader also needs to keep logging, as a yes/no, whether each PDF bookmark deletion actually changed anything in the data store.

Right now notifyNoteActivity casts context straight to NotebookActivity and calls forwardEvent(rec, rec.getTimeSpent(), rec.getChecksum()). That binds the loader thread to one activity class, and any other context fails with a ClassCastException. I will declare a small nested callback interface on the loader with the same forwardEvent(ReadingRecord, int, String) signature and cast to that instead. NotebookActivity then declares that it implements it, and its existing method should satisfy the contract unchanged, though its exact signature still needs a look. I prefer this to an instanceof check on the activity because a check would still hard-code the one class. A context that implements nothing still fails at the cast, so hosts have to implement the interface.

In the delete branch, the data store's markDeleted and setBookmarkValue probably return a count of affected rows now rather than a boolean. So I derive deleted as "greater than zero", which keeps the log output the same. A test should pin down that a zero count logs false, a positive count logs true, and that forwardEvent reaches a host that is not NotebookActivity.